The journal UI test cannot reliably reach the journal. After tapping "المزيد", the "Дневник" row is often below the visible part of the More screen. It is not yet composed, so waiting for its text fails. The test should reach the row wherever it sits and open the journal.

Right now openJournal taps "المزيد" and then waits for the text "Дневник". Only after that does it call performScrollTo and click. That order only works if the row is already in the semantics tree. The More screen is probably a lazy list, so items below the fold are not composed yet. The wait then times out before any scrolling happens. performScrollTo cannot help here, because it needs a node that already exists.

I'll wait for "Ещё" instead, which is probably the More screen's title and is always present. Then I'll ask the scrollable container to scroll until a node with "Дневник" appears, using performScrollToNode, and click the row. I'm choosing onAllNodes(hasScrollAction())[0] over onNode(hasScrollAction()) because a screen can hold several scrollables. CheckinTest hit this with its chips row, and onNode would fail on more than one match. The first scrollable should be the page list, but I still need to confirm that on the More screen. The check that matters is that openJournal still ends by seeing "Новая запись".